When the room's pop-up web page shows a `showself://roomh5/` link, the room moves to the page that link names. This happens no matter which site the pop-up has since moved to. Only a page from the pop-up's own site should be able to move the room this way. A page from elsewhere should not redirect the room.

Today `shouldOverrideUrlLoading` takes any `showself://roomh5/` link and acts on it. It strips the prefix, decodes the Base64 target, appends `baseData` and moves the room. It never asks which page is currently loaded in the web view, so a page reached through navigation inside the pop-up has the same power as the page we opened.

I'll record the host of the url we load (after `roomid` is appended, which doesn't change the host) as `pageHost`. When the link arrives, I'll compare it case-insensitively with the host of `view.getUrl()`. On a mismatch, I return true so the link is consumed and nothing happens. I check the host of the page that asks rather than the target inside the link, because the question is who may ask. If `getUrl()` is null, `String.valueOf` yields a host-less string, so the link is ignored. A null `pageHost` also ignores every such link. Ports are not compared. The other dialog class with the same handler gets the same check. A test should confirm that a foreign page's link leaves the dialog showing, while the original page's link closes it.